The packet handler for message 0x00040102 reads what is really the player's inbox: nine parallel columns per entry, handed on to the progress screen's inbox handler. The parsing code and the wrapper it calls use misleading names, though. The wrapper is called as if it refreshed a room list, and the locals are named after user experience, levels, tasks, share messages and an "unused" column. Anyone reading or debugging the inbox flow is misled about what each column holds. The names should describe inbox entries, and behaviour should stay exactly the same.

The case for 0x00040102 reads an entry count from the first field. It allocates nine parallel arrays, or leaves them null when the count is below 1. It then walks fields one through nine, splitting each on byte 125 and filling one array per column. The first two columns are parsed as longs, the next four as ints and the last three as decoded text. Everything goes to a wrapper called updateRoomList, which only forwards the same ten arguments to client.getProgressScreen().onInboxLoaded. So this data is an inbox payload, yet both the wrapper and the locals are named as if it were a room list made of user ids, experience, levels, task ids, task types, share messages, texts and tags. One column is even called unused, although it is parsed and passed on like every other column.

The mismatch is only in naming, but it misleads readers. Someone tracing the inbox would never look under a room-list method, and names like userExps or taskTypes suggest meanings the columns probably do not have. I want the wrapper named after what it does. Since it is a thin pass-through to the progress screen's onInboxLoaded, giving it the same name is the clearest choice. For the locals I'll use inbox-shaped names: ids and peerIds for the two long columns; flags, statuses, types and levels for the four int columns; times, sources and senders for the three string columns. These should line up with whatever the progress screen's onInboxLoaded parameters mean. I still need to check its signature and how it uses each position, so that I don't just trade one set of guesses for another.

I could also restructure the parser, for example into a small entry object or a loop without the switch. I'm not doing that here. The column order, types and decoding are the wire format, and keeping the switch intact means this is purely a rename. A reviewer can then confirm it without re-deriving the protocol. The wrapper's parameter names, including the oddly named count3, get the same treatment so the signature reads consistently.

Behaviour has to stay identical. The count < 1 guard still leaves every array null and skips the loop, so the progress screen still gets nulls for an empty inbox. Column indices 0 through 8 still map to the same positions in the forwarded call, and the argument order to onInboxLoaded stays the same. Only the identifiers change. Long versus int parsing and decodeText on the string columns are untouched.

The wrapper is public final, so anything else calling updateRoomList would break. I need to search the project for other callers and update them. I also need to check that no other method on this class is already named onInboxLoaded with a clashing signature. The neighbouring wrappers such as updateRecords also have odd parameter names. They are outside this task, so I'm leaving them alone.

A useful test builds a 0x00040102 packet with a count of 2 and distinct values in each of the nine columns. It should check that the progress screen's onInboxLoaded receives them in the same positions and with the same types as before. A second case with a count of 0 should confirm that all nine arrays arrive as null.